When a cached audio download fails with a message, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. The broadcast should carry the file's URI in FILE and the error text in the error-message extra.

Right now, when the downloader reports a failure, the service marks the item ERROR and reads the ERROR_MESSAGE extra. If that text is non-empty, it builds an AudioCache.broadcast.ERROR intent inline with the default category and puts the message under the FILE extra. Otherwise it calls broadcastError(), which, per the comment, sends an empty FILE. So FILE means "the file" in some places and "the error text" in others, and a receiver has no way to link the error to a URI. I will move the non-empty case into a small broadcastErrorMessage(fromUri, errorMessage) helper. It will send FILE as fromUri and ERROR_MESSAGE as the text, so the inline intent-building code goes away. The empty-message branch still goes through broadcastError(), and the first comment line about the downloader's message being sent in FILE no longer holds, so it goes.

Receivers that currently read the message from FILE probably need a look, since they have to switch to ERROR_MESSAGE. The test should check three things: that the ERROR broadcast's ERROR_MESSAGE contains "404" or "text/html" depending on the URI, that FILE equals the failing URI, and that the item ends in the ERROR state with no file or .part left behind.